The drawer listener for HomeActivity implements NavigationView.a_2 and overrides a(MenuItem), returning nothing. It closes the drawer with drawerLayout.e(false), and it is unclear what that call does. It should implement the standard navigation-item-selected callback, report the selection as handled, and close the drawer plainly after every tap.

Right now NavigationItemListener implements NavigationView.a_2, and its void a(MenuItem) switches on the item id to pick an intent. After the switch, every branch ends by calling homeActivity.drawerLayout.e(false), and so does any id that matches no case. Neither name says what it does. The other drawer listeners are being moved to NavigationView.OnNavigationItemSelectedListener in the same pass, so this one has to follow or it will stop lining up with the shared interface. The real callback, onNavigationItemSelected, returns a boolean. I return true so the tapped item counts as selected.

For closing the drawer, I replace e(false) with drawerLayout.closeDrawers(). That closes whichever drawer is open, so I don't need to pass a gravity. Another listener uses closeDrawer(GravityCompat.START) instead, and either would work. The close still runs after every branch, including unknown ids. A test should tap a known item and an unknown id, then check that both return true and leave the drawer closed.